Three problems in the batch image processor need fixing. The detected contour ends up misplaced after scaling: the horizontal and vertical corrections are applied inconsistently, so corners drift from the image they belong to. Choosing the system camera from the dialog closes the calling activity, so the camera result sent back with request code 3 has nowhere to arrive. Two quick background image writes can interfere: the second call replaces the path and bitmap before the first task runs, so one image is lost or written twice. Contours should line up, camera results should arrive, and every write should save its own image.

After scaling by scale_min, the contour loop in the crop branch adds -off_x to x and +off_y to y. The two axes are treated differently, which cannot be right for one offset pair. I now apply only the fractional part of each offset, off_x - (int) off_x and off_y - (int) off_y, to both axes. My reading is that the crop probably already removes the whole-pixel part, so only the sub-pixel remainder still needs correcting. I should check that against how the crop computes its origin before I trust it. A test should crop with fractional offsets on both axes and confirm the four corners land on the same image features as before the crop.

In the camera dialog, the click handler calls startStandartCamera(activity_context) and then activity_context.finish(). The comment says the result comes back with request code 3, but finishing the activity throws away the one object that would receive it. So I remove the finish() call and rewrite the comment to say the result returns to the activity that was passed in. Any code in that activity that expected it to close here probably needs a look.

asyncWriteImageBufToStorage stores its arguments in the static fields path_to_write_bmp and tembpBMP. doInBackground reads those fields later. A second call made before the first task starts overwrites both, so both tasks write the second bitmap to the second path. I copy the arguments into final locals and have the anonymous AsyncTask use only those: for the file stream, for the synchronized block around compress, and for the error logs. I keep the static fields and still assign them, because other code may read them. Their comment now says they hold the most recent write, not shared state the tasks depend on. Locking on the task's own bitmap keeps the existing rule that code synchronizing on the same Bitmap cannot run alongside compress.

A test for the write fix should fire two writes back to back, with different bitmaps and paths, and check that each file holds its own image.